Subscription status only refreshes when the one startup service held by the subscription manager gets a response. Startup responses fetched anywhere else in the app are ignored, so the stored status can stay stale until that particular service loads again. Every startup response, whoever requested it, should update the stored subscription state.

Right now the component builds `startupServiceProvider` straight from `StartupService_Factory`. Each `get()` probably hands out a fresh service. The only listener is the one `SubscriptionStatusManager` attaches in its constructor to the instance it was injected with. Any other consumer's startup service emits responses that nobody feeds into `onStartupResponse`. A factory-level hook would need generated code I shouldn't touch, and a scope change would alter lifetimes elsewhere. So I wrap the provider here: every instance passes through a static `listenTo`, which subscribes and returns the service. That requires `onStartupResponse` and its helpers to be static, and the constructor no longer subscribes on its own.

The manager itself receives `startupServiceProvider`, so its own service is still heard, and only once. Each `get()` adds a subscription for as long as that service lives. A null response still changes nothing. A test should pin down three things: a service obtained elsewhere updates the stored state, a null response leaves it alone, and a response without products counts as owning nothing.